The WeChat mini-program share constants carry a misspelled prefix, "WXNINI" where "WXMINI" is meant. The misspelling appears in the friend-share class and is repeated in the share utility. The names are confusing to read and hard to search for. Rename them in both places so they read correctly. Sizes and behaviour must not change: 500×400 cover, 128 KB limit.

The friend-share class declares three private constants: the thumbnail byte ceiling (1024 * 128), and a cover width (500) and height (400). When it builds a mini-program message, it stretches shareBitmap to that width and height with createScaledBitmap. It then passes the ceiling to bitmap2byteByLimit and recycles the scaled bitmap. The share utility declares its own private copies of the same three values and uses the width and height as the Glide target size. In both files the prefix reads "NINI", which is a typo for "MINI", as in mini program. A search for "MINI" finds none of them.

I am keeping this a pure rename in both files. The values stay exactly as they are, so behaviour is unchanged. It is tempting to pull the duplicated values into one shared definition, but that would change visibility and the coupling between the two classes. That is a separate decision, so I leave each class with its own private copies. All the constants are private, so no outside code can reference them. Still, I should grep the project for any leftover "WXNINI" in other share classes or comments before I call it done. The only real risk is a missed reference, and the compiler will catch that. No new test is needed. Any existing share tests should still see a 500×400 cover and thumbData within the 128 KB limit.